Two things in the catalog part of the app need fixing. After a search, recreating the screen (as on rotation) leaves the search screen with an empty list instead of the songs that matched. Deep links with an unknown action, a missing id or a non-numeric id should be ignored, so the current screen stays as it is and the app keeps running. A search link with no text should open an empty search. Both cases should be covered by the catalog job tests so they cannot come back.

The job 4 test in CatalogJobsTest launches the app, opens the search tab, types "harbor", fires the search editor action and waits until the results list shows "Harbor of Glass" and "Neon Tide". It never recreates the activity, so it misses that the restored fragment starts with a new, empty results list. The search text probably survives recreation through saved view state, but nothing runs the query again. The fix belongs in the search fragment: it should search again for its restored text when it is recreated, rather than the test working around the empty list. To cover this, I keep the `launch()` controller instead of calling `.get()` at once. I wait for the first results, call `controller.recreate()`, fetch the new `SearchFragment` view from `controller.get()`, and wait for the same two titles there. The rest of the test (clear, history) then runs on the recreated view. That also covers the history surviving recreation.

For links, I add a test that starts on the "new" song list. It then feeds `newIntent` a bogus action, a "playlist" link with no id and a "play_abc" link, settling after each. The shown `SongListFragment` must still carry the NEW `songListRequest`, which shows each bad link was ignored rather than half-handled. A bare "search" link must show `SearchFragment` with an empty text field. So the link parsing has to treat a failed number parse or a missing id as "do nothing", instead of letting it throw. I still need to check how the handler reads the id.

These tests should pin down outcomes a user sees: titles shown, the request argument and the field text. They should not depend on how the parsing is done.